The block edition opener no longer matches the contracts around it. Editions are now identified by a content package id, with an optional numeric publication id, a region token and an optional paywall deeplink. The opener still takes an edition id, page index, name and string publication id, so it cannot be used with those callers. Its screen-name logic is also written inline even though a shared rule for turning click names into screen names already exists, and it falls back to the edition name rather than the journal's title. Please bring the opener in line, keeping duplicate-open protection and tracking intact.

Right now `openEdition` takes `editionId`, `pageIndex`, `name`, a string `publicationId` and `clickName`. It guards against a second open with `openingEditionIds` and works out the screen name itself: it strips a "lire_" prefix and falls back to `name` when the result is blank or `clickName` is null. It then calls `openNewspaperEditionUseCase` with named arguments that include the page index and screen name. `GetNewspaperEditionClickNameUseCase` is passed to the constructor but never stored or used, so the parsing rule lives in two places. The paywall call also still passes `origin = "liseuse"`.

The opener has to accept what callers now hold: `contentPackageId`, `publicationId: Int?`, `regionToken` and `paywallDeeplink: String?`, along with `clickName`. It should forward the first four to `openNewspaperEditionUseCase`. The interface this class overrides probably declares that shape, so I need to check it and every call site. I'm promoting the constructor parameter to `private val` and calling the use case with `clickName` and the `R.string.journal` text as the fallback, instead of keeping the inline prefix stripping. That gives one source for the rule. With no edition name left to fall back on, the journal title is the sensible default. I'll keep the comment about "lire_une" becoming "une", but I still need to confirm that the use case really strips that prefix and treats blanks the way the comment says. The paywall argument becomes `title`, which should match what `openPaywall` expects now. That needs confirming too.

The duplicate guard and the `finally` cleanup stay as they are, only keyed on `contentPackageId`. A second call with the same id while the first is in flight still returns at once, and the id is cleared even if opening throws or is cancelled. `handleOpening` is unchanged apart from the paywall argument name. When `paywallDeeplink` is null it opens the paywall, otherwise it opens the article.

Tests should cover these cases:
- A concurrent second call for the same id does nothing.
- The id can be opened again after a failure.
- `trackScreen` gets the use case's result, with the journal string as the fallback.
- The open use case receives exactly the four values passed in.
- The null-deeplink branch opens the paywall with title "liseuse".